The `ResultListener` error callback is named `onError3`. That name is unclear: it says nothing about what the method does and reads like a leftover. Give it a descriptive name so that every implementer, caller and comment uses the same meaningful name and new code is easier to read.

Today `ResultListener` declares `onSuccess(T)` and `onError3(NetworkError)`. The suffix "3" does not explain anything, and it sits next to the `onError` callback of `SearchStateListener`, which makes the two easy to confuse. I'm renaming it to `onResultError` so that it pairs with `ResultListener`. I'm keeping the parameter and the behaviour as they are and only renaming, so nothing changes at runtime. In `ResetPasswordFragment` the override still re-enables the next button and shows a toast for `NetworkException`. The comment about the button staying disabled until `onSuccess` or the error callback answers also has to use the new name.

Because this is an interface method, every implementer and every caller must change in step. That means the share handlers, `MainActivity`, `MineGiftFragment`, `LeftMenuFragment`, `ResetPasswordResetFragment`, and the relay and bridge classes that forward `onError` to the listener. Their comments need the new name too. Compilation will catch any implementer I miss. It will not catch stale names in comments or reflection, so I'd grep for `onError3` afterwards. A test only needs to check that a forwarded error still reaches `onResultError`.